The Tallatia / Clear TV payment screen still takes its bundle keys, module identifiers, recent-list types and provider sub-modules from the old shared AppConstants class. Other transaction screens are being moved onto the consolidated TransactionConstants definitions. Until this screen follows, it keeps the old constants alive and risks drifting from the keys that the review and success flow read. Please move this screen onto the consolidated constants. The review bundle, the success screen's module name, saved recent entries and the recent-list type must keep exactly the values they have today for both the TV and Internet cases.

Right now the fragment builds the review bundle with AppConstants.BundleKey entries. These cover the reward customer group, multiplier and value (only when the reward value parses above zero), plus the provider name, icon, module, alternative name, URL-icon flag, number, total amount and total label. It picks the module from AppConstants.Module, either TV_CLEAR or INTERNET_TALLATIA depending on isTv. When it saves a recent entry it uses a separate AppConstants.RecentType, and when it configures RecentConfiguration it uses that same RecentType. It also reads AppConstants.SubModule.Provider for TALLATIA and SUBISUTV while it works out isTv from the "SUBMODULE" argument.

The need comes from a wider consolidation. Neighbouring screens such as the ArrowNet, NTFiber and merchant payment fragments are moving their bundle keys onto TransactionConstants.AnalyticsKey and their module values onto TransactionConstants.AnalyticsValue. This fragment is one of the remaining users of the old AppConstants names. Leaving it behind would mean two parallel sets of keys for the same bundle that the transaction review screen consumes.

I will map every BundleKey use onto the matching AnalyticsKey constant, keeping the same member names, including the REWARD_MELTIPLIER spelling. Module references move to TransactionConstants.Module, and the provider references move to TransactionConstants.SubModule.Provider. The one real design choice is RecentType. A separate recent-type enum could be carried over, but its two values here are the same names as the module values, TV_CLEAR and INTERNET_TALLATIA. So I will type the recent entries and the RecentConfiguration assignment as TransactionConstants.Module. That removes a duplicate enum instead of relocating it. It does mean RecentConfiguration.type has to accept a Module, and that field's declaration and its other callers still need a look.

What must not change is the data. RecentEntity stores recentType.name(), so stored recent rows keep their old meaning only if the Module constants carry exactly the names TV_CLEAR and INTERNET_TALLATIA. The success model also passes the module's name(). Review-screen keys are strings produced by toString(), so each AnalyticsKey must render the same string the old BundleKey did; otherwise the review screen silently finds nulls. The MODULE value is the module's toString(), which has the same requirement. The comment about String.valueOf(double) producing ".0" for whole totals stays accurate, because that formatting is untouched. The ordering note about RecentConfiguration.create() replacing the shared current configuration also still holds: only the type of the assigned value changes, and the call still runs after isTv is settled.

Beyond this file, the imports here probably need AppConstants dropped if nothing else in the class uses it. Any other place that reads RecentConfiguration.type, or compares recent entity types against RecentType, has to move to Module as well. Whatever reads the review bundle on the other side must look up the same AnalyticsKey constants. The provider locals `tallatia` and `tallatiaTv` are assigned but not otherwise used in the visible branch. They still reference the provider enum, so they move along with it.

A test should build the review bundle for both isTv values and assert the exact key strings and values. That covers the provider name "Clear TV" or "Tallatia", the TV or Internet alternative name, IS_URL_ICON false, and the module string. It should also check that reward keys appear only when the reward value is greater than zero. A second check should save a recent entry in each mode and assert the stored type strings are "TV_CLEAR" and "INTERNET_TALLATIA". A third should confirm RecentConfiguration.current.type matches the provider after setup.